The doctor-side voice call screen still talks to the telemedicine backend over plain HTTP for everything it does: fetching session tokens, sending the push notification that starts the call, fetching call charges, ending the call, sending a missed-call notice and posting feedback. These requests should go over HTTPS, like the rest of the app's backend traffic. Where plain HTTP is refused, by the platform or by the server, these calls fail, and a call cannot be set up or closed properly. Nothing else about the requests should change.

This activity builds each backend URL inline as a string literal with the id appended. There are seven of them, all using the http scheme. Two call endVideoCall, one in the `!voicecallflag` branch and one in the `mSession != null` branch. The others are the feedback POST, missed-notification in `sendMissedCallNotification`, video/tokens in `fetchSessionConnectionData`, push-notification with the "/audio" suffix in `publisherConnected`, and videoCallCharges in `subscriberConnected`. Each URL goes straight into a `VolleyGetRequest` or `VolleyGetRequest`/`VolleyPostRequestNew`, so the scheme in the literal is exactly what goes out on the wire.

The need is simple. The backend should be reached over HTTPS. Newer Android versions also refuse cleartext traffic unless the app opts in, so leaving `http://` here risks the token fetch failing and the call never starting. The same problem runs through other activities, adapters and menus. Those use the same hardcoded pattern with several different hosts and are being moved to https in the same way.

The code suggests a tidier option: pull the base URL into one constant and build every endpoint from it. I am not doing that here. The literals across the project point at more than one host, and this screen's host is not the same as the one in the matching video-call screen, so one shared base would be wrong. A per-host constant would also be a larger refactor that touches many files for no change in behaviour. Changing only the scheme keeps the host, path, id suffix, listeners, error handlers and request bodies as they are. That makes the change easy to review as scheme-only. Centralising the URLs can come later.

A few edge cases. The end-call request keeps `new DefaultRetryPolicy(0, 1, 1)`, which allows one retry, so a timed-out request is retried once before it shows up as an error. I need to check that the error listener still dismisses the progress dialog and leaves the activity in a sane state in that case. The server should answer directly on https. Relying on a redirect from http would be fragile, especially for the POSTs to feedback and push-notification, which can lose their body or method when redirected. The app's network configuration may still allow cleartext somewhere. That needs a look once every endpoint is on https, but I am not changing it in this pass. Other URLs built from server data, such as the ad file links in the menu screens, are being changed in their own files.

For testing, a scan of the sources for any remaining "http://" literal aimed at the backend hosts would catch missed endpoints, since the pattern repeats so much. In use, the full voice call flow should be run on a device: fetch tokens, publish and notify the patient, connect the subscriber and load charges, then end the call in both branches. The missed-call path and feedback submission should be run as well. Each request should reach the server over https and get the same JSON responses the handlers already parse.